On the terms and conditions screen, if loading the data-treatment terms fails, tapping retry does nothing, so the user is stuck with an empty terms list. Retry should reload the terms the same way it already re-sends the accepted terms.

The fragment's checkFunctionRetry matches viewModel.functionRetry against stored function names. It only recognises executePutFeatureUseCase and ignores every other name, so a failed executeGetMastersUseCase call is never replayed. I can't add a matching branch yet, because executeGetMastersUseCase is private in TermsConditionsViewModel, and the fragment cannot reference viewModel::executeGetMastersUseCase or call it. I'll make it public and add the branch, rather than adding a separate retry method to the view model, so that both retries follow the same name-matching pattern. I still need to check that the failure path in executeGetMastersUseCase records its own name in functionRetry, because otherwise the new branch never matches.

While I'm here, I'll declare country as non-null Country. findCountry probably returns a non-null value now, so callers don't need null checks; this is worth confirming. A test should show that a failed masters load followed by retry calls the masters use case again, and that functionRetry is cleared afterwards so it isn't replayed twice.